In the bind-existing-account screen, the click handler that starts binding reads type, access token and open id through public static helper methods that take the fragment itself as an argument. This is roundabout and exposes needless public API. The fragment should read its own fields directly, and binding should behave exactly as it does now.

Right now the click listener in HaveAccountBindFragment calls bindAccount with getType, getAccessToken and getOpenId, each passed HaveAccountBindFragment.this. These are public static methods that just return the instance fields type, accessToken and openId. An anonymous inner class can read the outer instance's fields directly, so the static indirection adds nothing. I'll call bindAccount(type, accessToken, openId) and delete the three accessors together with their comment. The values reach bindAccount unchanged, including null when the intent carried no extras, so behaviour should be identical.

The one risk is other code calling these static methods. They're public, so I still need to search the project for any use of getType, getAccessToken or getOpenId before removing them. This belongs with the similar clean-ups going on elsewhere: redundant casts, an unused debug string and a float literal. A test only needs to confirm that tapping bind passes the same three values as before.